The streaming API client builds its HTTP client, URLs and requests through a set of opaque single-letter wrapper types and methods (x_2, u_2, z_2, a0_2 with calls like .c, .I, .J, .p, .f, .l, .h). Nobody can tell from reading it what timeouts are set, how the encrypted query parameter is attached, or how POST bodies are formed. `httpClient()` also has to reach through a `.real` property to get the usable client. Rework this object so it talks directly to the standard OkHttp API with readable names. Behaviour should stay the same: same timeouts, retry setting, URL encoding, GET/POST shape and response handling.

Right now `StreamingApi` depends on wrapper types from the `wh` package whose names give nothing away. The client gets built with `.c(10, SECONDS)`, `.I(180, SECONDS)` and `.J(true)`. `buildUrl` assembles a throwaway URL with `.p("http")` and `.f("x")`, adds each non-blank pair through `a(k, v)`, and reads the query back with `.f()`. `executeRequest` calls `client.b(request).a()`, takes `res.g()` as the status and `res.a()?.i()` as the body. The POST path builds an empty body with a seven-argument call. `httpClient()` returns `client.real`, so the wrapper is probably holding a real OkHttpClient underneath. Because the shapes line up so closely, I read these as OkHttp builder methods hidden behind unclear names. The reasoning below relies on that.

The cleanest fix is to drop the wrappers and write OkHttp directly. The timeouts become `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`, with the same 10 s, 180 s and `true` values. `HttpUrl.Builder` takes the scheme, host and `addQueryParameter`, and `encodedQuery` reads back the raw string that gets encrypted. `toHttpUrl().newBuilder()` parses the base URL. `newCall(...).execute()`, `res.code` and `res.body?.string()` handle the response. `ByteArray(0).toRequestBody()` supplies the empty POST body. I could instead keep the wrapper and just rename its members, but that still leaves a layer with nothing to do. `httpClient()` collapses to returning `client` itself, which makes `.real` unnecessary.

Some details have to survive exactly as they are. Null or blank query values are still dropped. If no pairs remain, `encodedQuery` is null, so `raw` becomes "" and no encrypted parameter is added. The encrypted value goes in through `addQueryParameter`, so OkHttp percent-encodes it once, which I'm assuming matches what `a(...)` did. A blank response body still skips decryption. The `use` block still closes the response before the status check that follows. The empty POST body should carry no media type, matching the nulls in the old call.

Callers elsewhere also need a look. Everything that used `httpClient()` was typed against whatever `client.real` returned. If that was already an OkHttpClient, the download worker needs no change. If the `wh` wrapper types leak anywhere else, they need the same replacement. I also need OkHttp declared as a direct dependency in the build so these imports resolve. Whether the `wh` package can be deleted afterwards depends on any remaining users, which I still need to check.

Tests should fix the URL encoding, since that is the part most likely to shift. With ("q" to "a", "type" to null), only `q=a` should be encrypted and attached under `apiKeyName()`. With every value blank, the URL should have no query at all. Against a mock server, a GET and an empty-bodied POST should send the expected method and content length. A blank response body should yield "". A non-2xx code should still reach the existing error path. The client's configured timeouts and retry flag are simple to assert on the built OkHttpClient.